Sub-type 2 ECG frames (type 0x19) carry 50 six-bit values, with bit 6 as the sign. Negative samples currently decode to the wrong magnitude, for example 0x45 comes out as -69 instead of -5. Each value should decode to its correct signed number.

In `EcgFrameDecoder.decode`, the sub-type 2 branch copies each raw byte straight into `result[pos]`. It then negates the value when `CommandBuilder.hasBit6` is true. Because the sign bit is never cleared from the value, a set bit 6 adds 64 to the magnitude before negation. Any negative sample therefore lands well outside the -20..20 window that the code checks next, which probably makes valid frames look bad. A byte with bit 7 set would also sign-extend into a wrong value.

I'll mask the byte with 0x3F before the sign check. That keeps only the six value bits and drops both bit 6 and bit 7. The existing negation and range check stay as they are. The test needs a full 55-byte frame: length 53, type 0x19, sub-type 2, and values 0x45 and 0x05 read from `off + 3`. The trailing byte is 0x9A, the sum of the length, type, sub-type and those two values. The test should pin that the first value decodes to -5 and the second to 5.